Code that writes or reads market channel entries has no specific way to report that an entry is already there, or that no entry exists. It can only throw a generic IOException. Callers need to tell these two cases apart from ordinary I/O failures and handle each one on its own.

Right now KWChannelUtil turns a read into a ChannelResult. It falls back to defaultChannel when the channel is null or empty, and it keeps any exception next to the result. The only failure type callers can get, though, is a general exception. A missing market entry or a duplicate one looks the same as a broken file read. I want two nested static exception classes in KWChannelUtil, one for "entry already exists" and one for "entry not found". Both extend IOException, so current signatures that declare IOException and existing catch blocks keep working. Callers that care can then catch the narrower type.

Each class gets a no-arg constructor, a message constructor and a fixed serialVersionUID. The import for java.io.IOException has to be added. The code that writes and reads entries, probably in other files, still needs checking so it throws these types where it now throws plain IOException. A test should pin down that each case throws its own type, and that both are still caught as IOException.